The channel and player screens have nowhere shared to draw several small pieces of their interface: the caption under a setting, the channel number as it is being typed, the banner shown while zapping, and the panel shown when a channel fails to play. Today those screens cannot place these consistently. I want them drawn from the same helpers the screens already reach as ChannelPanel. A failed channel should show its name, a readable problem title with its code, and buttons to retry, try another source or close. Every piece should be findable by UI tests.

Today ChannelPanel holds the channel-list title, clock-text durations, video fitting, the small state writers and a few composables: the choice dialogs, their rows and the catch-up badge. The Java screen code calls these as static members, passing the trailing composer and changed arguments. There is nothing here for captions, typed channel digits, the zap banner or a playback error. Placing those next to the existing helpers lets the screens share them without each drawing its own.

I follow the pattern already in the object. Each new composable is a @JvmStatic member that takes the Java caller's trailing composer and changed and draws through the current composer. The caption and the typed digits are each a single Text with a fixed test tag, "caption" and "number_entry". A PlayerIssue is shown as a localized title followed by its code in parentheses, tagged "issue_" plus the code. I map each issue to a title string in a private when over PlayerIssue. Because the when has no else branch, adding a new issue value will stop the build until it gets a title. That is better than falling back to a generic string without anyone noticing. The titles go through StringResources.get like the other text here.

The error panel is a Column tagged "player_error". It shows the channel's name when a channel is given, then the issue line, then the message when there is one. After that come three TextButtons for "Retry", "Try another source" and "Close", tagged "error_retry", "error_other_source" and "error_close". Each button calls its Function0 callback. The callers pass plain Kotlin function objects, so I invoke them inside a lambda rather than changing the callback types. This needs imports for TextButton, NowNext, PlaybackState2 and PlayerIssue.

The zap banner takes the channel, an optional NowNext and PlaybackState2, the caller's modifier, an optional list title and optional extra content. It adds the "zap_banner" tag on top of the caller's modifier instead of replacing it. The top row shows a number only when showNumber is set. The typed number wins over the channel's own number, so the digits being entered stay on screen while zapping. The row also shows the name and, if present, the list title. While the playback state reports buffering, a "Loading" line appears. The current programme's title follows, then "Next: " with the next title. A missing title becomes an empty string rather than a crash. Any extra content the caller supplies is drawn last. The onSelect and live parameters are accepted so the callers' argument lists line up, but the body does not use them yet. I should check later whether any screen expects them to have an effect.

The timeline code that draws badges after a channel's name now calls ChannelPanel.ChannelStatusBadge rather than StatusBadges. I need to confirm that the badge member in this object carries that name, so the Java caller still resolves. I also need to check every other caller of the old name across the project.

Tests should cover several things. Each tag is present. The error panel omits the channel name and the message when they are null, and each of the three buttons fires only its own callback. The issue line reads the localized title followed by the code in parentheses. In the banner, a typed number overrides the channel number and nothing numeric shows when showNumber is false. "Loading" appears only while buffering, and the next-programme line carries its "Next: " prefix. Every PlayerIssue value should get a distinct title.